Across the app, parameter null checks call n_2.l, a helper with an unclear name that is imported from Glide's internal engine package. This ties unrelated UI code to an image library's internals and hides what the call does. The checks should use the standard Kotlin runtime null-check instead, with the same behaviour.

Right now onClick and updateDrawState in AgreementDetailSpan start by calling n_2.l with the parameter and its name, "widget" and "ds". Only the call site and the two string arguments make it look like a non-null parameter check. Nothing about a span should depend on com.bumptech.glide.load.engine, and the name n_2 says nothing. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll switch to that and import kotlin.jvm.internal.Intrinsics. A local null-check helper would be the other choice, but using the standard call avoids adding another one-off. I'm assuming Intrinsics throws on null the same way n_2.l does. I should probably confirm that before calling this behaviour-neutral.

The same swap has to happen everywhere n_2.l appears: the other span, the dice dialog, the fortune view and the SVGA callback, the item binders, and the check-change listener and result callbacks that check "this$0". Every Glide import that only pulled in n_2 then becomes dead and should be dropped. I also need to make sure Intrinsics is on the compile classpath. A test should check that a null widget or ds still throws and that non-null arguments still open the web page and set the black text colour.